ContentLambda in app.shop is typed against unclear short names (M1.Function2, F.Composer, F.ComposerKt, R.Resources, z1.Unit) rather than the real Compose runtime and Kotlin stdlib types. Its icon field is also typed as a resources object, while it is handed to playerHeader in a Modifier slot. It should implement the standard Kotlin two-argument function type and use the real Composer, Modifier and Unit types. Then it builds with the other shop callbacks and still forwards the same eight values to GameScreens.playerHeader.

Today invoke casts its first argument to F.Composer, calls getClass on the second so that a null throws, and ignores that value. It sets bit 0 on changedFlags, runs the result through F.ComposerKt.updateChangedFlags, passes the eight values to GameScreens.playerHeader, and returns z1.Unit.INSTANCE. The logic is fine. The problem is the types: none of those names are real Compose or Kotlin classes, and the icon is declared as R.Resources. playerHeader probably expects a Modifier in that position, but I still need to check its signature.

I will switch to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. updateChangedFlags comes from RecomposeScopeImplKt, which matches ScreenLambda, TextLambda, LabelContent and AddFriendResp. I am not adding an adapter or alias layer, because a callback has to be a real Function2 for the runtime to call it. The flag handling and the getClass check on the second argument stay exactly as they are. The constructor now takes a Modifier, so anything that builds a ContentLambda probably needs updating too.

A test should call invoke with a Composer and an Integer. It should check that playerHeader receives the captured values in order, with flags equal to updateChangedFlags(changedFlags | 1), and that the return value is Unit.INSTANCE.